The chat message adapter calls Glide through short, unclear method names such as `d()`, `i()`, `m0`, `G0`, `X`, `Z` and `DiskCacheStrategy.a`. Its image target overrides methods named `e` and `i`. These names probably do not match the Glide API, so the screen likely fails to build and is hard to maintain. The same happens in the chat activity and the media layout.

The like button also misbehaves: tapping an already-liked message should move it to the multi-like state, but it does not.

Image loading should behave as intended with readable Glide calls, and the like sequence should work.

Today the adapter's holders build their `RequestOptions` with chains like `new RequestOptions().d().i()`, and the blur variant adds `m0(new BlurTransformation(4, 3))`. The sent-image holder uses `.X(Integer.MIN_VALUE)` and `DiskCacheStrategy.a`. The load calls use `.G0(...)` for the request listener and `.Z(2131099986)` for a placeholder. The anonymous `ImageViewTarget` overrides `e` and `i` with `@Override`. I can't tie any of these names to the public Glide API, so the `@Override` annotations and option calls probably don't resolve. Even if they did, nobody could tell what the options mean.

I'll give each call its Glide meaning, judged from context. The thumbnail and blur options get `centerCrop()` and `dontAnimate()`, and the blur keeps the `BlurTransformation` through `transform(...)`. The video thumbnail load gets `listener(...)`, whose `onResourceReady` hides `loadingProgress`. The image options get `override(Integer.MIN_VALUE)`, keeping the same value, which is probably Glide's original-size sentinel, plus `DiskCacheStrategy.ALL`. The image load gets `placeholder(...)`. On the target, the first override becomes `onLoadStarted` because it shows `imageLoading` for images from the other user. The second becomes `onLoadFailed` because it hides `imageLoading`.

I'm keeping the numeric placeholder ids as they are rather than swapping in resource constants. Guessing which drawable or colour they point to could change what users see. The fix only has to make the calls readable and correct. The same treatment is needed in the chat activity's avatar options, which become `dontAnimate().centerCrop()` with the `bg_avatar` placeholder. The media layout's options become `fitCenter().dontAnimate()` with its numeric placeholder. Other callers of `RequestOptions` in the project still need a look for the same pattern.

The like bug is separate but in the same file. In the click handler, an `empty` status moves to `liked` and calls `onLikeClick()`. The next branch compares against `LikeStatus.isLiked`, not the `liked` value the first branch just set. So after one like, a second tap probably matches neither branch, and the message never reaches `multiLike`. Comparing against `LikeStatus.liked` restores the intended progression from empty to liked to multi-like. `onLikeClick()` still fires on each step. From `multiLike` nothing happens, as before.

A test should pin the like transitions: a message at `empty` goes to `liked` on one tap and `multiLike` on the next, with `onLikeClick()` firing each time. On the image side I'd check three things. The video thumbnail's progress view hides once the resource is ready. The loading view shows at load start only when `getSenderUid()` differs from `getCurrentUserId()`. The loading view hides on failure. Locked type 3 and 4 media without a `mediaUrlMap` entry should still render blurred.